In the share-goods click listener, the shop-click branch stores the store id in a snake_case local, store_id, which clashes with the Java camelCase naming used elsewhere. Rename it so the code reads consistently, without changing what a shop tap logs or opens.

When a user taps goods_shop_rl, the listener reads the store id from activity.shares at the tapped position into a local named store_id. It passes that value to systemEngine.behavior as a string and to Navigator.openShop. The name comes from the getter getStore_id on the model. Java locals should be camelCase, and this sweep across the screens also renames vague locals such as s, tp and formatData. So I rename it to storeId and leave the getter untouched. Renaming getStore_id would reach into the model class and its JSON mapping, which is well outside a cosmetic cleanup.

The variable is used in exactly two places: the behavior call, with its 6 and "店铺" arguments, and openShop. Both must take the new name, and the string concatenation has to stay as it is. The goods_sell branch and its BehaviorTracker call are not affected. Behavior does not change, so no new test is needed. At most, a check could confirm that a shop tap still logs the same id and opens the same shop.